The reward and dialog screens, ReceiveEnergyResultActivity among them, look up their layouts, view IDs, styles and strings through the resource class in com.alipay.sdk.m.res.tqgbxb9. These screens should use the app's generated resource class, vch.qqf.image.R, so that every screen inflates the same resources the app package compiles and nothing stays tied to that separate class. Each screen should keep the same layout, find the same views and behave as it does today. Only the source of the resource references should change.

Today ReceiveEnergyResultActivity imports com.alipay.sdk.m.res.tqgbxb9. In onCreate it calls setContentView with tqgbxb9.layout.activity_receive_energy_result and uses tqgbxb9.id for iv_close, tv_energy, iv_receive_double and feed_view. The same pattern appears in the turntable tip dialogs (oesfuhkgwe3, yeqewdwkm3) and the reward activities (jwmxoico1, dxfct3), which also read styles and strings through it. The aim is to use the app's own R class, vch.qqf.image.R, as the single place resource IDs come from.

The cleanest fix is to swap the import and keep each resource name as it is. I could leave tqgbxb9 in place and make it forward to R. That keeps two resource classes alive, and a reader would not know which one is current. Replacing the import and the qualifier at each reference keeps the code literal and lets the compiler catch any name that R does not define. Nothing else in the activity changes: the 3000 ms back block, the default of 5 for the energy extra, the click handlers and the "%d能量" format all stay as they are.

The other files need the same edit, including the reward activities' R.string lookups passed to getDecodeText and setEncodeText, and the QfqDialogTranslucentTheme style in both dialogs' constructors. Any file I miss will still compile against tqgbxb9, so afterwards I will search the project for remaining references to it. Checks should confirm that R defines every name used, that each screen inflates its layout without a null view, that the dialogs open with the translucent theme, and that the energy text shows the passed value, or 5 when the extra is missing.